The box classes that extend MetaBox do not agree on one API. Each names its size, read and write overrides differently. Each also uses a different handle type and different ReflectUtil calls for its trace hooks. ByteBufferMessage uses TracePoint, findMethod and invoke. It should follow the same shared conventions as the other boxes so that every subclass is uniform and compiles against the common base.

ByteBufferMessage currently declares its static handle as a TracePoint.Handle and builds it in initTypes through reflectUtil.findMethod. In toString it creates its trace object with ReflectUtil.invoke before dispatching through Dispatcher.getInstance(). Its overrides are named headerSize, readBuffer and writeBuffer. The sibling boxes (BufferBlock, PairList, LongArrayValue) are moving to one shape: JoinPoint.Handle fields, reflectUtil.createHandle in initTypes, ReflectUtil.createInvocation at each hook, and overrides named getSize, readFrom and writeTo. Once MetaBox and ReflectUtil settle on those names, probably as part of the same sweep, this class's @Override annotations and calls stop matching and it no longer compiles.

I rename rather than add bridging aliases. Keeping headerSize or readBuffer as extra methods would leave the API fragmented again, and the @Override annotations would catch the mismatch anyway. The behaviour stays the same: getSize still returns 4, readFrom and writeTo still delegate to parseFields and writeFields, and initTypes still passes 51 as the last argument. Only the names change. I need to check that nothing else calls the old method names on this class. A test should check that getSize returns 4, that data written by writeTo reads back through readFrom, and that toString still dispatches a JoinPoint before returning.